The crowdfunding screens are hard to read because they use meaningless local and parameter names such as `arg0`, `arg1`, `arg2`, `pid`, `tv1`, `img1`, `ss` and `zhongchou1/2/3`. Anyone reading these classes has to work out what each value is. Rename them to names that describe what they hold, without changing any behaviour, so the code is easier to maintain and review.

In the detail activity, just before the image-building loop, the code reads the `content_padding` dimension into a local called `pid`. It then passes that value four times to `setPadding` on each caption TextView. The name reads like a process or product id, not a pixel padding, so I want to call it `padding`. The page-change listener overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` using generic `argN` parameters. `onPageSelected` uses its argument to show the "n/total" index against `mViewPicture.size()`. I'll give these parameters the standard ViewPager names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. That way the `position + 1` expression reads as what it is.

This is purely a rename, so there is little else to weigh. Parameter names don't affect overriding in Java, and the local is used only inside that loop. I'll apply the same cleanup to the sibling classes so the naming stays consistent across the module. That covers the tab list activity's listener and `setTextView` local, the fragment's three header TextViews and banner ImageView, the server detail click handler, and `addRadioButton` in ListViewLayout. In the fragment, the new field names are only a guess at what each header view is, because the view ids stay numbered. No test should change behaviour: the padding, the index text and the tab selection must work exactly as before. A build plus a quick look at the screens is enough.